The settings view model for Hahowise imports `SearchHistoryStore` under an alias, `SharedPreferenceRepository`. The alias hides the real type. Readers have to chase the import to learn what the dependency actually is. The code should name the real type directly, matching the other view models and fragments being cleaned up alongside it.

Today `HahowiseSettingViewModel` only holds two dependencies, and it keeps no state. It imports `app.repository.SearchHistoryStore as SharedPreferenceRepository` and types its `sharedPreferenceRepository` parameter with that alias. The alias is a leftover name that no longer matches the class it points to, so anyone reading the file is misled about what is injected. The same alias, or `UserPreferences` in `CheckoutFragment`, appears in several view models and fragments, and all of them move to the plain `SearchHistoryStore` together.

I keep the property name `sharedPreferenceRepository` as it is. Renaming it would also affect every caller and whatever constructs this view model, and I'd have to check each of those. Changing only the import and the declared type changes nothing at runtime, because the alias and the real type are the same class. It is enough that the module still compiles. A dedicated test would add little.